Several places in the report display plugin carry casts and throwaway locals that add noise without doing anything. Values read from the page cache are cast to String even though the typed getter is already asked for String. Rows taken from the entry collection are cast to DynamicObject before getString or set is called on them. A couple of local variables exist only to be returned or passed on at once. I want these spots tidied so the code reads cleanly and the real work stands out, with behaviour left exactly as it is today.

The plugin has a few repeated patterns that only add clutter. It reads CACHE_TREE_DATA and CACHE_ROOT_NODE from an SWCPageCache through get(key, String.class) and wraps every such call in an explicit (String) cast. If the getter is generic in the class argument, and the way it is called suggests it is, it already returns a String, so the cast does nothing. The same goes for the freeze-column logic, which calls entryEntity.get(index) three times and casts each result to DynamicObject before calling getString("freeze") or set("freeze", ...). If entryEntity is a typed collection of DynamicObject, those casts are also redundant. I should check both signatures before relying on them. If either getter actually returns Object, dropping the cast breaks compilation rather than changing behaviour, so the compiler settles it.

Two spots also keep a local that is used once. getTreeRootNodeList deserializes into rootNodes and returns it on the next line. The add-scheme callback stores getCurrentRptDisplayFormId() in repDisplayName only to pass it straight to ReportTplHelper.addDisplayScheme. Folding these in removes a name without changing the order of evaluation in any way that matters. In the callback, getCurrentRptDisplayFormId() is still called after the returnData null check and before getReportFormId(), as arguments are evaluated left to right. In getTreeRootNodeList the unchecked cast to List<TreeNode> has to stay, because deSerializeFromBase64 evidently returns something that needs it. The same applies to the Map<String, TreeNode> cast on the tree data, and I leave those alone.

I am deliberately not touching the known hazards the comments describe. A missing CACHE_TREE_DATA still throws. addDisplayScheme still has no null check on its result, unlike the copy and import paths. The freeze restore still depends on index minus freezeNo being 0 or 1. Fixing any of those would change behaviour, and this task is a no-op cleanup. Mixing a fix in would make it harder to review and to bisect. Those comments stay as they are so the hazards remain documented.

There are edge cases to watch. The null and emptiness checks on the cached strings (rootNode != null, SWCStringUtils.isEmpty) work on the same String value as before, so the null-return path of getTreeRootNodeList is unchanged. In the freeze code, calling entryEntity.get(index) three times was already the existing shape, and I keep it rather than pulling out a local. That avoids adding a new variable in a cleanup that is otherwise removing them, and each call returns the same row anyway. Nothing outside this class needs to change, since no signatures move.

For tests, the point is that behaviour is identical. Here are the cases I want covered. Restoring the unfiltered tree from CACHE_ROOT_NODE should give the same nodes. getTreeRootNodeList should return null when the cache entry is empty and a list when it is filled. Moving a column next to the last frozen one should keep its freeze flag, and moving it elsewhere should clear it. Adding a display scheme should still put the new id into CACHE_SELECTED_NODE. A clean compile with no new warnings confirms the casts were truly redundant.